The application type builder treats the adapter plugin config's supported security policies as a loose mix of policies, detailed policy entries, JAXB-wrapped values and policy-name strings, and it pulls in `javax.xml.bind` only to unwrap them. The on-premise and managed-security flags are also guarded against null as if the config might not set them. The config supplies plain security policies and definite flags, so this leniency adds complexity and a dependency we don't want. The builder should read the config as it is: policies in, duplicates and nulls dropped, order kept, one policy info per policy.

Today `ApplicationTypeBuilder` copies vendor info, features and the OAuth setting from the `AdapterPluginConfig`. It wraps `isOnPremise()` and `isManagedSecurity()` in `Boolean.TRUE.equals`, so null becomes false. Each supported-policy entry goes through a private `toSecurityPolicyInfo` helper. That helper unwraps a `JAXBElement`, accepts a ready `SecurityPolicyInfo` if it has a policy, takes a `SecurityPolicy` as is, or parses a non-blank string with `SecurityPolicy.valueOf`. The result feeds a deduplicated policy list and a parallel info list. The `JAXBElement` branch is the only reason the file imports `javax.xml.bind`.

I'm treating every entry as a `SecurityPolicy`. I skip nulls and policies already seen. For each new policy I build a fresh `SecurityPolicyInfo` holding only that policy, so `policies` and `infos` stay in step and in first-seen order. I'm deleting the helper and the JAXB import rather than keeping a trimmed helper: once the only input is a policy, a separate conversion method hides nothing. The flags are passed straight through. Before relying on that, I still need to check the return types of `isOnPremise()` and `isManagedSecurity()` and the setter parameter types. If either getter returns a `Boolean` that can be null while the setter takes a primitive, passing it directly would fail where the old code quietly gave false.

This is stricter than before. A string, a `JAXBElement` or a `SecurityPolicyInfo` in the list now fails at the cast with a `ClassCastException` instead of being converted. Any details a supplied `SecurityPolicyInfo` carried beyond its policy are no longer passed through. I should probably search for code that fills `getSupportedSecurityPolicy()` with anything other than policies, and confirm nothing else in the project still needs JAXB for this path.

A test should build a config whose supported list holds several policies, including a repeat and a null. It should assert that the supported policies come out deduplicated in first-seen order, and that the info list has the same length with each info's policy matching the policy at the same index. A second test should set both flags and check they reach the built type unchanged.